The close, previous-day and next-day buttons in the agenda's day view show only an icon and have no spoken label. Screen readers cannot say what they do. Each button should announce a localized description ("close", "previous day", "next day").

Today ThemeParser exposes closeIcon, previousIcon and nextIcon as bare IconAsset values. ComposeUtils.iconButton wraps the asset in a lambda that calls t72.a(icon, null, …). The second argument is null, which is probably the content description, so the buttons reach accessibility services with no label. The icon carries no text, so the helper has nothing to pass there.

I could add a description argument to iconButton, but that couples the helper to one way of drawing icons. Instead I pair each icon with its string resource: common_close, cal_prev_day and cal_next_day. I keep them in ThemeParser as an AgendaContent built with AgendaContent.icon. iconButton then takes a ready-made Function2 content and passes it straight to IconButtons.iconButton, with the same changed and defaults handling. AgendaContent still needs to supply that lambda and fill in the description. CalendarDayContent's call sites need updating to pass it. I also need to check that cal_prev_day and cal_next_day exist in every locale. A test should assert that each of the three buttons exposes its own localized description and still fires its click.